The upcoming payment detail screen finds its collaborators through a set of one-off lookup delegates and state factories. These do not share the upcoming payments journey's dependency scope. As a result, the configuration, view models and optional edit action that a host places into the journey's scope are not the ones the detail screen uses.

The detail screen should take all of these from the scope held by the enclosing upcoming payments journey. It should also read its texts and amount settings under the configuration's current property names. Then one host setup drives the whole journey consistently.

Today each collaborator of `UpcomingPaymentsDetailScreen` comes from its own delegate:
- `AppConfigurationLookup` for the configuration.
- `PaymentOrderViewModelLookup` with an `UpcomingPaymentsDetailStateFactory`.
- `SelectedPaymentViewModelLookup` with `UpcomingPaymentsDetailArgs`.
- `DialogHelperLookup`.
- `PaymentEditListenerLookup`.
- `UpcomingPaymentsDetailViewModelProvider` for the screen texts.

None of them goes through the Koin scope that `ScopedViewModel4` keeps for the journey. A host that puts its `UpcomingPaymentsAppConfiguration` or a `PaymentEditListener` into that scope therefore has no reliable way to reach this screen. The screen also reads the configuration under names like `paymentFailedNotEditableMessage`, `payEditActionButton`, `schedule` and `amountTextViewConfiguration()`, which no longer match the configuration's properties.

My plan is for every screen of the journey to resolve its dependencies from the one scope. I'll walk up the parent fragments to the `UpcomingPaymentsJourney`, take its `ScopedViewModel4` from a `ViewModelProvider`, and use that scope. `ScopedViewModel4` then builds its module from shared module functions instead of inline definitions.

The wiring in the detail screen becomes:
- `PaymentOrderViewModel` comes from the scope with the fragment as parameter, so its list-to-details route can navigate.
- `SelectedPaymentViewModel` is a factory taking the fragment and the selected order.
- The edit listener is fetched with `getOrNull`, because it is optional. The existing `?: editButtonLayout.hide()` branch then keeps the button hidden when the host offers none.

I could have kept one lookup class per type and just repointed each at the scope. That keeps a layer of indirection that buys nothing once the scope is the single source. Plain `lazy(LazyThreadSafetyMode.NONE) { … }` blocks read more directly and keep the same single-thread assumption the class comment already documents.

Some pieces need no scope lookup of their own:
- The progress dialog is a plain `UpcomingPaymentProgressDialog` created directly.
- `textProvider` is just `paymentActions.upcomingPaymentDetailScreen`, keeping the default synchronized lazy.
- Delete confirmation calls `DialogHelper.showConfirmDialog` with the configuration and two callbacks. Confirm observes `screenViewModel.cancelPayment(payment)` with `paymentObserver` on `viewLifecycleOwner`; dismiss does nothing. That replaces the separate `PaymentsDetailObserver` object.
- The badge title is now asked for with `payment.status.toString()`.

There are edge cases to watch. The selected-payment lookup dereferences `screenViewModel.selectedOrder.value!!`, so it throws if no order has been selected when it is first read. I want to check that the detail screen can only be opened after a selection, and probably make it fail more gracefully than a bare `!!`. The scope walk errors with a message if the fragment is not inside an `UpcomingPaymentsJourney`. That is better than a silent wrong scope, but any other host of this screen needs a look. Because the order view model is declared `scoped`, whichever screen first resolves it supplies the fragment used for navigation. That deserves a check too.

Other code moves with this. `HistoryTabFragment` should read its configuration from the same scope and switch to property access (`emptyStateIcon`, `noInternetTitle.resolve`, and so on). The old inline definitions in `ScopedViewModel4` go away. The configuration's renamed properties need to exist wherever they are declared:
- `p2pPendingPaymentUneditableMessage`
- `p2pAcceptedPaymentUneditableMessage`
- `inProcessStatusInfo`
- `editActionTitle`
- `deleteTitle`
- `headerScheduledFor`
- `amountConfiguration`

Tests should pin down:
- With no `PaymentEditListener` in the scope, the edit button stays hidden. With one, clicking it reaches the listener.
- Confirming delete triggers `cancelPayment` for the bound payment, and dismissing does nothing.
- Each non-editable status branch shows the message from its matching configuration property.
- The badge text comes from the status-based title.
- Showing the screen outside the journey fails with the clear error rather than an obscure one.